The gift card code screen no longer matches the shared UI component library. That library's Sheet, back-header and text field parameters have been renamed, so the screen's calls use names that no longer exist. The screen should build and behave as before against the current component API: same back title and action, same field label, formatting, validation and 12-character limit.

Today QuameraGiftCardsCodeActivity builds a Sheet with a `header` argument and a Back header type that takes `onBackPressed`. Its gift card input uses TextFieldBaseParams with `value`, `placeholder`, `onValueChanged` and `onBeforeValueChanged`. The common UI components have been reworked with new parameter names, and other screens are being updated the same way. BookingDiscountsActivity moves to `sheetHeaderParams` and `onClick`, and the headers, search fields and listings in the debug screens are renamed too. So here I pass `sheetHeaderParams` to Sheet and `onClick` to the Back type. For the text field I pass `text` for the code, `label` for the title string, `onValueChange` for the view model's change handler and `formatTextBeforeChange` for its pre-change formatter.

I keep this to renames only. `validationState`, `visualTransformation`, `onErrorCleared`, `maxLength = 12`, the padding and the test tag stay exactly as they are. The old `placeholder` string becomes `label`, and I still need to check that the component shows it the way the design expects. A test should confirm that the input still formats and rejects input past 12 characters, shows errors and clears them, and that the back header closes the screen.